FailureTask keeps its failure code and exception in fields called arg1 and arg2, and its constructor parameters use the same names. Anyone reading the class has to guess what each one means. They should be named for what they hold, matching the other socket callback classes, so the failure path reads clearly.

FailureTask is a Runnable that stores a MainThreadCallback target, an int and an Exception. On run it passes the int and the exception to target.handleFailure, wrapped in the AppMethodBeat.i/o markers for 23446. The field names arg1 and arg2 say nothing about their roles. The class comment already calls them a failure code and its exception, so I rename them to code and exception. I rename the constructor parameters to match and update the run body. ReceiveTask gets the same treatment with code and data, and Callback2's parameters become code, exception and data, so the three stay consistent.

This is purely a rename. Behaviour, argument order and the monitor markers stay unchanged. A wrapper type or helper method would add nothing here. The fields are package-private and final, so other classes in the package may read arg1 or arg2 directly. I need to search for such uses and update them, or compilation will break. No new logic needs tests. The existing check still applies: run must pass the same code and exception to handleFailure.